The yearbook web view test waits for the "no message" view to become visible before checking the page. That wait does not match what the test means to prove: that the page keeps the child's yearbook info from the server's answer so a picked video can be saved with it. The test should wait for that info, so it stays reliable.

Today YearBookWebViewTest runs Jobs until the year_book_info_no_message view is VISIBLE, giving it 20 as the limit, and then checks the title text and the loaded URL. That visibility is only a side effect. What the page really needs from the answer is the yearbook info it stores in mAddYearBookInfoModel, which is later used when a video is picked and saved. If the layout or the visibility logic changes, the wait times out or passes without the model being set. The sibling tests are moving the same way. ClassAlbumTest now waits for its own network-error toast, and CardJobsTest waits for "绑定失败" instead of any toast.

I'll wait on mAddYearBookInfoModel being non-null through ReflectionHelpers.getField and keep the limit at 20. The field is private, so reflection is the least intrusive way to reach it and I don't have to add an accessor just for the test. Reflection does tie the test to the field's name, so a rename has to update this string. The existing assertions on ll_text and the URL stay as they are.